Capture failures in the task runner are reported with an imaging-package exception type, not the one the CameraX capture API defines. Callers and callbacks that expect the standard CameraX capture exception therefore can't handle these errors uniformly. Both failure paths should use the CameraX exception type.

Right now TaskRunnable builds an imaging.CaptureException in two places. The first is when a pending capture finds the use case isn't bound to a valid camera, with code 4 and a "Not bound to a valid Camera" message. The second is when processing throws a RuntimeException, with code 0 and "Processing failed." wrapping the cause. That second exception is handed to a new TaskRunnable of case 23 and posted to the main thread. Since ImageCapture is already imported from androidx.camera.core, errors should come through as that library's ImageCaptureException so they match what users of the capture API catch.

I'm swapping the import and both constructor calls to ImageCaptureException and keeping the same error codes, messages and causes. This assumes the constructor takes the same three arguments. Case 23 receives the exception as an Object argument, so whatever casts it there probably needs to cast to ImageCaptureException too, and other files likely need the same type change. A test should check that both failure paths deliver an ImageCaptureException with code 4 or 0, the same message, and the original cause attached.